The Apple sign-in helper reports its failure and cancel outcomes with bare numbers typed straight into the code, 46001 for a failed auth and 46002 for a cancel, in three separate places. These are probably the same codes the other social-login paths use, but nothing ties them together, so they can drift apart unnoticed. The helper should report its results through the shared social result codes, keeping the same values callers see today. One stale comment that points to a line number should also be fixed.

Today KGAppleHelper builds its error JSON by hand in three spots. When mAuth is null it sends errorCode 46001 with "Apple auth failed !". When the getIdToken(true) request fails after sign-in has succeeded, it sends the same 46001 and message. When the sign-in task itself fails, it logs a warning and sends 46002 with "Apple auth cancel !". All three are literals. KGSocialResult probably already holds these codes as AUTH_FAILED and AUTH_CANCEL, since nothing else needs to change alongside this. I still need to confirm that those constants hold exactly 46001 and 46002. Otherwise the JSON handed to handleCallback would change under the callers that parse errorCode.

I am swapping each literal for the named constant and leaving the message strings and control flow alone. I am not writing a local constant in this class, because that would just be one more copy of the number. The shared class is the one place the other helpers can agree on. The nearby comment that explains 46001 as a token failure still reads correctly with the constant, so I am keeping it.

The comment above the getIdToken call says a null token result "at 143" also sends nothing. A line number in a comment goes stale as soon as the file shifts, so I am dropping that reference and keeping the rest of the sentence. A test should force each of the three paths: a null mAuth, a token failure, and a sign-in failure. It should then assert that the errorCode in the callback JSON is still 46001, 46001 and 46002 respectively.